The bind code in NewsAdapter uses misleading local names. A Site is called mySitesActivity, a random color is called colorResID even though it is not a resource ID, and the drawable is called drawable2. This makes the adapter harder to read and maintain. The names should say what the values are, and behavior must not change.

In onBindViewHolder, NewsAdapter takes a Site from websitesArrayList. It sets tvName from getMmName() and builds a 60 by 60 letter tile from the first character of getName(), colored with ColorGenerator.MATERIAL.getRandomColor(). The logic is fine; the names are the problem. mySitesActivity suggests an Activity, colorResID suggests a resource ID when it is a raw color int, and drawable2 implies a first drawable that does not exist. I am renaming them to site, color and drawable. I am not extracting a shared helper, even though the same block clearly repeats across adapters. That is a bigger refactor than this cleanup calls for.

The same rename goes into GovAdapter, TopAdapter and MostAdapter. In TopAdapter and MostAdapter the holder parameter is also named govViewHolder, and it should become topViewHolder and mostViewHolder. Converter_Activity gets a similar cleanup of its vague variable k. Behavior must stay identical, so the check is that it compiles and tiles render as before. An empty site name would still throw on charAt(0), unchanged.